The login and friends code calls connectivity helpers from more than one networking utility package, and those packages disagree on method names: some call sites ask "is online", others "is connected". We want every caller, starting with the Parse login callback, to use one shared networking helper under one naming scheme, so the older packages can be retired. The error categories that login reports must not change: a generic error when connected, "no internet connection" when not.

Right now ParseLoginCallback imports NetworkUtil from common.util.device.network. In done() it calls isOnline(context) in three places. When Parse returns an exception, it uses the result to choose between FriendsError.other and FriendsError.no_internet_connection. It does the same when the user is null, which counts as "Login Cancelled". It also checks connectivity before going on to MeRequester, and reports no_internet_connection with an empty message if offline. For a new user, onResult calls setActiveUserId(friend.id) and then passes NetworkUtil.getActiveUserId() to service.fetchUserProfile. The challenge list loader elsewhere uses a different NetworkUtil package and already calls isConnected, while the Facebook callbacks import the same package as this file and call isOnline. That split is the real cause: there are two helpers with overlapping jobs.

I will point this file at the shared util.NetworkUtil and rename the three isOnline calls to isConnected. I prefer that to keeping an isOnline alias on the new class, because an alias would keep the two vocabularies alive. The argument to fetchUserProfile becomes NetworkUtil.getStats(). I still need to check that this matches the parameter type fetchUserProfile expects, and how it relates to the active-user id set on the line before. I also need to confirm that isConnected gives the same answer as the old isOnline. If it is looser or stricter, users would see other where they used to see no_internet_connection. A test should pin the error category for the exception, null-user and offline paths with connectivity both up and down. It should also check that a new user still reaches fetchUserProfile and a returning user reaches fetchProfile.